The Google Pay screen crashes when a network callback comes back after the user has left the screen, because the fragment is no longer attached to an activity. Some paths also touch UI from a background thread. Some failure paths leave the transaction hanging instead of cancelling it, and unsuccessful HTTP responses are never closed. The payment flow should survive the fragment being detached. It should do all UI work on the main thread, and any failure while parsing or validating payment data should cancel the transaction cleanly rather than leave the user stuck. This matters because crashes during payment erode trust and can strand orders.

The OkHttp callbacks in GooglePayFragment run on a background thread. In both onFailure handlers the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable, for the Toast and for onBackPressed. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws. The same risk applies inside the Runnable, which runs later still. In onResponse, the no-pgparams branch calls getActivity().onBackPressed() straight from the network thread. That is wrong thread-wise, and the try/catch only hides the failure. The unsuccessful-response branch calls forceCancelTransaction() without closing the response, which leaks the connection.

I'll take getActivity() once into a final local at the start of each callback and bail out if it is null. The Runnable then uses that captured reference, so the check and the use refer to the same object. I considered checking isAdded(), but that still leaves the later getActivity() calls open to a race. Capturing the activity is simpler and closes that gap. For the onBackPressed branch in onResponse I'll wrap the call in runOnUiThread and keep the existing try/catch inside the Runnable. On the non-successful path I'll close the response before forceCancelTransaction().

In the method that validates amount, vpa, orderNo, txnNo and merchantName, the Toast is shown with getActivity() directly. This method is probably reached from callGoogleSDK on the network thread, so I'll apply the same capture-and-runOnUiThread treatment there and still call forceCancelTransaction() afterward. The outer catch currently only prints the stack trace. A JSON or parsing failure there leaves the transaction open, so I'll call forceCancelTransaction() in that catch too. I still need to check that forceCancelTransaction() and hideProgress() do not themselves call getActivity() unguarded. They are called outside my null checks, so if they do, they could still crash after detach.

Tests should cover these cases. A failing request with the fragment detached should not crash. A failing request with the fragment attached should show the error Toast and go back. A non-2xx response should close the body and cancel. A response without "pgparams" should go back on the main thread. Missing fields, or an exception while parsing, should both end in forceCancelTransaction().